The key info panel on the home screen shows the status timestamp in a time format taken from the app's own settings. It should follow the device's 12/24-hour clock preference instead, so the panel matches the system clock and what the user sees elsewhere on the device. The separator and status text after the time stay the same.

KeyInfoContent currently builds its status line by reading the current AppSettings from settingsState, taking its timeFormat, and passing that with the timestamp to TimeFormatting.formatTimestamp. It then joins the result with a spaced middle dot and statusText. The problem is that the app-level setting decides the format, so it can disagree with the device's 12/24-hour choice. I plan to get a formatter inside the composition with ComposeComponentsKt.rememberTimeFormatter(composer) and call formatTime(timestamp). Because it is remembered in the composition, I don't build a new formatter each time the panel recomposes. I prefer this to reading the system flag by hand here, because a composable that tracks the device format can be shared.

After this, KeyInfoContent no longer uses the AppSettings and TimeFormatting imports. The settingsState field may have no other readers, which still needs a look. Other places that call formatTimestamp probably need the same switch. A test should fix the rendered text for a known timestamp under both 12-hour and 24-hour device settings, with the " · " separator and statusText still appended.